The interface for running inbound state-machine events is called `Executor2`. The name says nothing about its role and reads like a placeholder. Callers and implementers of the event-handling contract should see it under a descriptive name. Behaviour must not change.

Today `EventHandlerImpl` implements `Executor2`. Its `execute` method submits an `EventTask` to the `CallableExecutor<Void>` and wraps the resulting `Future` in a `HandlerResult`. If submission throws, it wraps the `Throwable` in a `HandlerResult` instead. The implementation class already carries the "event handler" name, so I'm renaming the interface to `EventHandler` to match. I'm not adding a new interface beside the old one, because keeping `Executor2` around would only keep the vague name alive. The single method signature stays exactly as it is.

The rename ripples outward. `FsmFactory.createEventHandler`, `Runtime.getExecutor`, the `FsmHandlerConfiguration` field, and the `executor` field in `FiniteStateMachine` all need the new type. Other references probably exist elsewhere and still need a search. While I'm in here, I'm renaming the local `outcome` to `future`, because it holds a `Future`, not an `Outcome`. Tests only need to confirm the code still compiles and that execute still returns a `HandlerResult` on both success and failure.